Several small robustness problems in the FSRService class. When System.loadLibrary("FSR") fails, the fallback copies the bundled DLL to a fixed file name in the shared temp directory, which can clash with other instances or leftover files. The copy error handler prints the wrong exception, so the real cause is hidden. The codec check throws if the codec list is null. setTestNoiseSuppressor can also be entered concurrently. All four should behave predictably.

Right now, when loading the native library fails, the fallback builds a File named "FSR.dll" directly in java.io.tmpdir and streams the resource into it. That fixed path is shared by every process, so two instances collide, and a stale or locked file from an earlier run can break the copy. I want Files.createTempFile("FSR", ".dll") to give each run its own file. Because the FileOutputStream is opened in try-with-resources, I assign tempFile inside the resource expression and declare it null first. That way a failure in createTempFile lands in the same catch that nulls tempFile, and the later code sees the same "no file" state it handles today. In that catch the code currently calls e.printStackTrace(), and e is the UnsatisfiedLinkError from the outer handler, not the copy failure. It should print ex.

In the codec check, the loop over codecs throws a NullPointerException when codecs is null. The code just above suggests an early guard or an extra if. I prefer iterating over an empty array when codecs is null, because is_exist then stays false and the existing not-found path runs without restructuring. setTestNoiseSuppressor reads body and its instance, and probably changes native state, so I make it synchronized. Whether other methods on the same state need the same lock still needs a look. Tests should check that a null codec list leads to the not-found outcome instead of an exception, and that two concurrent fallback loads each get a distinct temp file.